Several screens wrap nearly every AQuery call in an explicit cast back to AQuery, as in `((AQuery) aQuery.id(...)).text(...)`. The baby info screen is the worst, in its sex, class, birthday and admission-date pickers, and the attendance screen and its list adapter do the same. The casts add nothing a reader needs, bury the actual UI work in parentheses, and leave an import that exists only to support them. I want these calls written as plain fluent chains, with exactly the same on-screen behaviour: same texts, colours, backgrounds, tags and click handlers.

Right now every styling and text update goes through `aQuery.id(x)` and is then cast back to `AQuery` before `.text`, `.textColor`, `.background` or `.clicked` is called. In `BabyInfoActivity` this pattern covers the whole selection flow. `showSexLayout` turns the sex row white on the selected background. `showClassLayout` highlights the class row and writes the chosen class name. The birthday and admission-date cases in the click handler do the same kind of styling. The date picker's dismiss and cancel handlers restore `single_bg` and the gray/red text colours. In the attendance code, the three status buttons get tags "0", "1" and "2" and a click target through the same kind of cast.

The cast is probably redundant. AQuery's fluent methods, `id` among them, return the concrete query type, so the expression is already an `AQuery` and the cast does nothing at runtime. The one thing I must confirm is how the `aQuery` field is declared in `TapImageCamera`/`BaseActivity` and in the adapter. If it is typed as a raw or base `AbstractAQuery`, the casts would actually be needed, and dropping them would either fail to compile or fall back to raw-type returns. If it is declared as `AQuery`, plain chaining compiles to the same calls.

I could hide the noise with a local `AQuery` variable per method, or keep view references and call the Android setters directly. Both would be bigger rewrites of code that works. Removing the cast keeps every call site doing the same thing in the same order, which is what I want from a readability cleanup. This includes the chained `tag(...).clicked(...)` forms: `tag` returns the same query object, so `clicked` still binds to the view just tagged.

There are a few things to keep intact. The adapter comment says `ChenkListener` parses the tag as a number, so the tags must stay the numeric strings "0", "1" and "2" exactly. The order of the colour and background calls in the dialog callbacks should stay as it is, and so should the `Constants.VERSION_TYPE` teacher-only guard around the adapter listeners. The dismiss listener sets `isCommit = true` and the cancel button sets it to false. Neither should be touched; only the styling calls next to them change.

Once the casts are gone, `CheckManageActivity` probably no longer refers to `AQuery` by name, so its import becomes unused and should be removed. I need to check each file separately. The adapter, and maybe `BabyInfoActivity`, may still name the class elsewhere, for example where the query is constructed. In those files the import stays. Other screens probably use the same cast pattern and should get the same treatment, so I'll search the project for the cast and handle every hit in one pass rather than leaving the code half in each style.

Since the behaviour should not change, a clean compile with no new raw-type warnings is the main check. Beyond that, a UI test should confirm the same outcomes as before. Choosing a sex writes that array entry into `info_edit_sex` and puts `single_bg` back on `layout_sex`. Choosing a class writes the class name and sets `currentClassId` from the matching `classList` entry. Cancelling or dismissing a date picker puts `single_bg` back on its row with the gray and red text colours. On the teacher build, tapping the come, leave and sick buttons still reaches `ChenkListener` with tags 0, 1 and 2.